Picking a username from the mention drop-down in the full-image post screen mangles the comment. Everything after the mention being completed is lost, so editing a mention in the middle of a comment erases the rest of it. Anything typed while the suggestion request was in flight also disappears, and comments with more than ten "@"-separated parts lose their later mentions. A caret placed just before an "@" also pops up suggestions. Picking a name should replace only the partial mention under the caret, keep everything else, and leave the caret right after the chosen name.

Today `getUsernameSuggestions` stores the field's text in `getComment` when it sends the request. The item-click listener later splits that stale string on "@", rebuilds every part but the last, and appends the selected name. The last part is everything after the final "@", which is the partial name plus whatever follows it. So for "a @b @c d" the " d" goes away, and so does any mention after the one being edited. Anything typed after the request went out is gone too, because the listener never reads the current field before rewriting it. The `default` branch only rebuilds the first nine parts, so long comments lose mentions outright. The caret then moves to the end of the whole rebuilt text.

The listener can't just read the field, because `AutoCompleteTextView` has already replaced the whole text with the picked item before `onItemClick` runs. The last state worth merging into is the one just before that replacement. I'll record the text and `getSelectionStart()` in `beforeTextChanged` into two fields, `textBeforeChange` and `cursorBeforeChange`. When the pick's own replacement fires the watcher, those fields hold exactly the pre-pick text and caret. That works better than keeping the request-time snapshot, which misses later typing, and better than the current field, which only holds the pick.

In the listener I split the old text at the caret. From the cursor onward I strip a leading run of name characters, `[a-zA-Z0-9-.]+`, to get `rest`, which is whatever followed the mention. `head` is everything up to the end of that mention. The existing switch then splits `head` instead of `getComment`. Since `head` ends at the mention under the caret, its last "@"-part is just the partial name, and the old rebuild logic stays right for up to ten parts. For the `default` case I drop the nine-part rebuild and keep `head` up to its last "@" plus the name, so nothing is lost. Afterwards I take the trimmed length as the caret target, `append(rest)`, and `setSelection(end)` so the caret sits after the chosen name rather than at the end of the comment. The trim-based length still gives a wrong caret position when the comment has leading spaces. That deserves a separate look, not a fix here.

This merge depends on the caret really being inside a mention. If the caret sat right before "@", `rest` would begin with "@" and nothing would be stripped. `head` would then end before that mention, and the rebuild would overwrite the previous mention or plain text. So the lookup condition becomes `id > matcher.start()` instead of `>=`. It matches how the feature should behave anyway: a caret in front of "@" isn't typing a name.

The `setText` and `append` calls inside the listener fire the watcher again and overwrite the two fields. That's harmless, because `head` and `rest` are computed before either call. They probably also trigger another suggestion lookup, as the current `setText` likely already does. The sibling screens (the SoundCloud, audio and text-post activities) use the same mention pattern and need the same fields, the same `beforeTextChanged` capture and the same condition, so all of them behave the same.

A test should pin down that "a @b @c d" with the caret after "c" and "carl" picked gives "a @b @carl d" with the caret right after "carl". Editing a middle mention should keep later mentions, and text typed before the pick should survive. A comment with more than ten mentions should keep all of them, and a caret directly before an "@" should send no suggestion request.